The map history module is hard to read and easy to break. Dialog results, the file chooser result and the history slider's orientation are compared against bare numbers like 0 and 0x1. The "export complete" message box also passes a dialog return-value constant where a message type belongs. Both work today only because the numbers happen to match. Please make these spots say what they mean, using the standard Swing names, without changing anything the user sees.

Right now the export action treats a save-dialog result of 0 as "approved". It treats any overwrite-confirmation result other than 0 as a reason to return without writing. The warning dialog near the CMapComponent handling proceeds only when the result is 0. The vertical history slider is built with a first argument of 0x1 in both branches, the empty-history 0..1 range and the real getMaxStepNumber() range. The success message after export passes JOptionPane.CLOSED_OPTION as its message-type argument. That is a return-value constant in a parameter that expects something like PLAIN_MESSAGE.

The fix is to use the intended named constants: JFileChooser.APPROVE_OPTION, JOptionPane.YES_OPTION, JSlider.VERTICAL and JOptionPane.PLAIN_MESSAGE. These match the current numeric values as I understand Swing: APPROVE_OPTION and YES_OPTION are 0, VERTICAL is 1, and CLOSED_OPTION and PLAIN_MESSAGE are both -1. So behavior stays the same. The message box keeps no icon, and the overwrite prompt still aborts on No, Cancel or closing the window. I considered reworking the confirmation to an explicit YES_NO option type. That would change what the user sees, though, so I am keeping the default confirm dialog and the "anything but yes aborts" check.

No other logic needs to change. Other places in the file may still use bare option numbers, and those are probably worth a quick look, but this change covers the ones here. These paths run through modal dialogs, so an automated test is awkward. A manual check should confirm a few things. Cancelling the save dialog does nothing. Declining an overwrite leaves the existing file untouched. Accepting writes the file and shows the plain completion message. The history slider still renders vertically for both empty and non-empty histories.